Tapping a track in any of the library lists (All Video, M3U, Private, History, Favourites) goes through the track play handler, which is meant to hand the track, its playlist source and the auto-play flag to the supplied play callback. Today the handler calls that callback through an unclear method named `d` rather than the standard invocation of a three-argument function. That does not match how the callback type is normally called. The handler should invoke the callback the ordinary way so playback starts reliably from every source, and so the code is readable and consistent with the rest of the project.

The handler implements Function2 and switches on a case index from 0 up to a default branch. Each branch reads the `onPlayTrack` field, which is a Function3, null-checks it and the `track` argument with `k.h`, then passes the track, a PlaylistSource value and `autoPlay` to the callback. Cases 0 and 1 both use AllVideo, 2 uses M3u, 3 Private, 4 History, and the default uses Favourites. The only problem is the call itself: every branch goes through a method named `d` on the Function3. That name is unclear, and the contract a Function3 exposes is `invoke`, so I switch all six call sites to `invoke` with the same three arguments in the same order.

I keep the per-branch structure, the null checks and the source mapping exactly as they are. The duplicated AllVideo mapping for cases 0 and 1 might look like something to merge, but this task is only about how the callback is called, and changing the mapping would alter behaviour. Folding the six branches into a single lookup would also be a larger refactor than needed. The `break` after each call stays, so there is still no fall-through.

The other files that change probably also call Function1, Function2 or Function3 through similar one-letter methods, or declare them, and those need a look so the function types and their callers agree. Any place that implements Function3 by overriding `d` rather than `invoke` would stop being reached once callers use `invoke`, so I need to check those implementations. A test should build the handler for each case index with a recording Function3. It should pin down that the callback receives the same track, the expected PlaylistSource (AllVideo for 0 and 1, M3u, Private, History, then Favourites for the default) and the `autoPlay` value passed in, with both true and false.